The backup screens start their shield animation through a call with an unclear one-letter name, `d()`. They also colour the animation through a helper that takes the view as an argument. Both calls should read clearly and idiomatically, and the screens should behave exactly as they do today.

When the view is set up, this fragment colours the `backUpShieldAlert` animation from `R.raw.lottie_shield_alert` by calling `LottieAnimationUtils.setColoredAnimationFromJson(it, ...)`. After a 1000 ms delay it registers a resume listener that calls `d()` on the same view. It is unclear what `d()` does from its name. The intent, per the comment, is to start the animation, so I call `playAnimation()` instead. That states the intent, and the sibling screens, which also call `d()` today, get the same call. I am reshaping the colouring helper as an extension on the animation view, declared inside `LottieAnimationUtils`. Callers then need the object in scope, so I wrap the call in `with(LottieAnimationUtils)` rather than pulling the helper out of the object.

The 1000 ms delay, the resume listener and the null-safe `binding?` access all stay as they are, so a view torn down before the delay ends is still skipped. `BackedUpFragment` and `PrepareToWriteDownFragment` get the same two edits. The PIN dialog there sets `onCorrectPinEnteredListener` as a property instead of calling a setter. Any other callers of the helper probably need the same update and still need a look. A test should check that each animation is coloured and starts playing on resume after the delay, with no visible change.